The action names passed to performUserAction, such as "galvario.beis.aicms.receiver.ACTION_LOGIN", are written out as raw strings in many screens and fragments. A typo in any copy would quietly break navigation. Every screen should refer to one shared definition of each action name, so the names stay consistent.

In CaseListScreen, the session-expiry callback hides the dialog and calls destroySession. It then calls performUserAction with the literal "galvario.beis.aicms.receiver.ACTION_LOGIN". HomeScreen, LocationActivity, ImageUploadScreen, AboutUsFragment and LoginScreen repeat the same literal or a sibling such as ACTION_HOME or ACTION_URL. So does CaseParamInfoScreen. Nothing checks that these copies match whatever handles the actions, which is probably a receiver.

I'll refer to constants held in one utility class, UAction, and import it in each caller. I prefer this to a helper method like "goToLogin" on BaseActivity because AboutUsFragment dispatches through mActionListener, not the activity. A constant works the same in both places. The constant values must stay byte-identical to today's strings, or dispatch changes. The code that registers or matches these actions probably still uses its own literals and needs a look so it can share the constants. LoginScreen's permission request code 1 gets the same treatment. A test should assert that each UAction value equals the string previously used.